Calls to SpacerKt.Spacer across the UI composables have a stray space after the opening parenthesis, unlike every other call in the code. This is a small style inconsistency that makes the code look sloppy and adds noise to reviews. The goal is consistent call formatting everywhere.

In this file the row builds a 25-unit flag image, then a spacer 10 units wide, then a text column. The spacer call is written as "Spacer( SizeKt.width(companion, 10), composerImpl, 0)", with a leading space inside the parentheses. Nothing nearby is written that way. It is purely a formatting quirk and has no effect on behaviour, because the modifier, composer and flags argument stay the same. The same pattern shows up at the Spacer calls in the other composables, so I'm fixing all of them together instead of only this one.

I'm only removing the whitespace, apart from replacing EasingKt.a with EasingKt.getLinearEasing() in one animation spec. I'm not reshaping the calls, for example by pulling the modifier into a local, since that would blur the purpose of the cleanup. A search for "Spacer( " across the project should confirm that none are left. The layout does not change, so no test needs to change. A build and the existing UI checks should simply pass.